The artist-count query function casts its kind-1 input to an opaque type named `b_2`, so readers cannot tell it expects a database connection. It should accept the standard SQLite connection type, so the code is readable and works with the normal SQLite driver API.

Right now `ArtistCountFunction` dispatches on `kind`. Kind 0 checks whether an `AudioInfoEntity` is named "DESCRIPTION". Kind 1 casts the input to `b_2`, prepares "SELECT COUNT(*) FROM artists", and in a try block turns a missing result row into 0 and narrows the count to Int. The name `b_2` is unclear, but the only things used on it are `prepare` and the statement it returns. That matches `androidx.sqlite.SQLiteConnection`, so I am changing the import and the cast to use it. The query and the statement handling stay as they are.

`YearOrSuperLyricFunction` in the same package gets the same swap in its kind-1 DELETE branch. Its call to `f` also gives way to `isWhitespace()`. Other sibling functions probably cast `b_2` too and need a look. Whoever passes kind-1 input must supply a `SQLiteConnection`, or the cast throws. A test should check that an empty artists table returns 0, that a populated one returns the right Int count, and that kind 0 is unchanged.